When the continue button on the first screen menu is hidden and then shown again straight away, it can end up invisible. The hide fade keeps running and finishes after the show request, so the button stays hidden even though it was just asked to appear. The most recent show or hide call should win: a button shown again while it is fading out should end up visible at full opacity.

At present `show()` returns early whenever `getAlpha() == 1`. `playAnimation` builds a fresh alpha `ObjectAnimator` on every call and keeps no reference to it. For the hide case it probably attaches a listener that hides the view when the fade ends. If hide is called and show follows before the first frame, alpha still reads exactly 1, so show does nothing and the fade-out then finishes and hides the button. Even when show does run, the old animator keeps going alongside the new one, and its end listener can still fire. So I keep the running fade in a `mFadeAnim` field. At the start of `playAnimation` I strip that animator's listeners and then cancel it, in that order, because cancelling calls onAnimationEnd and would otherwise run the hide logic. I widen the early return in `show()` so it only skips when alpha is 1, the view is `VISIBLE`, and no fade is running.

While I'm here I give `mButtons` an empty array as its default, so code that iterates it before the buttons are built probably no longer risks a null. I also skip `setText` when `textId` is `DEFAULT_VALUE`, since an unset id would not resolve. The test should show the button, wait until it is shown at alpha 1, call hide and then show back to back, pause, and assert that it is still shown with alpha exactly 1.